Several list adapters and utilities use vague names. Variables and parameters are called "sc" even when they hold a Food or a Bg. A nested type is called knowledgeList, and some parameters are just "b" or "init". Rename them for readability, without changing any behaviour.

In this adapter the OnItemClickListener callback takes a Food named sc. getView also binds the row from a local sc, setting the icon background from getIcon() and the name text from getName(). The name sc says nothing about the value. The sibling adapters share the pattern: BgListAdapter uses sc for a Bg, and MemoryListAdapter works with a nested type named Knowledge.knowledgeList. I plan to name each value after its type, so here both the parameter and the local become food. The rename stays local to this file. Parameter names in an interface do not bind implementers, so any anonymous listener that overrides onItemClick keeps compiling either way.

The other renames go wider. Renaming Knowledge.knowledgeList to Knowledge.Item means updating MemoryListAdapter and SearchMemoryActivity, and probably any other code that uses the type. Renaming PhoneUtil.getIMEI to getFakeImei needs every caller updated. It also keeps it apart from the similarly named getImei. Gson maps by field name, not nested class name, so parsing should be unaffected, but that still needs a check. A test only needs to confirm that rows still show the same icon, name and "使用" label, and that clicks still deliver the right Food.